The supplier list view callback in SupplierManagementListContact now takes a nullable read-only List<SupplierInfo>. Its implementers still declare MutableList, so they no longer match and the module does not build. ResetJobPopup, and every other implementer, needs to match the contract again so the project compiles.

ResetJobPopup implements SupplierManagementListContact.View. It overrides getSupplierListSuccess with a MutableList<SupplierInfo>? parameter. The interface now declares List<SupplierInfo>?. Kotlin treats MutableList and List as different parameter types, so this override no longer overrides anything and compilation fails. I'll change the parameter to List<SupplierInfo>?. The body passes `list ?: ArrayList()` into PeopleInputActivity.GysAdapter, so I need to check that the adapter constructor, and the else branch that refreshes it, accept a read-only List. Otherwise I would have to copy the list with toMutableList rather than push mutability back into the interface.

The popup's employeesInfo holder also becomes List<StaffInfo>?. That fits the read-only style, but I need to confirm nothing writes into it afterwards. Every other implementer must get the same signature change: the supplier management fragments, SupplierSearchActivity, PeopleInputActivity and the day-end activities. Compiling the whole module is the real check. A small test could cover a null list, which should fall back to an empty adapter.